The shared app database never closes on a balanced sequence of opens and closes. Today it needs one close more than there are opens, so open, open, close, close leaves it open. Callers that pair their opens and closes correctly therefore keep the connection alive forever. It should close on the last matching close and reopen cleanly on the next open.

AppDatabase keeps an open counter. close() decrements it and only closes db when it reaches -1, one close beyond the opens. That off-by-one pushes callers to close an extra time, or to leave the database open. I am moving the threshold to 0 so the last of as many closes as opens is the one that closes. I am also rewriting the doc comment to describe the balanced behaviour. I have to recheck every caller that relied on the extra close, because it would now drive the counter negative. BaseDataAccess is the reverse case: it closes its cursor but never closes the database, so it needs a database.close() to balance its open.

The test in MemoryTest should pin down the full cycle. The running app's PyroMemoryDb probably already holds one open on the shared instance. So after one more open, the first close must leave the database open, the second must close it, and a following open must report it open again. That last step checks that open() really reopens after a close.